The code that publishes our preview channels, their programs and the watch-next row to the Android TV home screen is nearly impossible to maintain. It calls helper types and methods with short, meaningless names, and passes bare numbers whose meaning no one can tell. Nobody can safely say which column a given value lands in. Please move this code onto the standard, documented TV provider support library API. The channels, programs and watch-next entries the launcher sees must stay exactly the same. The goal is readable code that others can review and extend.

Today every provider operation in ChannelProvider goes through a small set of types whose names say nothing: c_2, d_2, f_2, h_2 and k_2, plus nested builders named a_2. Their methods are single letters. CHANNELS_URI comes from h_2.a_2.a and PROGRAMS_URI from h_2.b_2.a. addChannel and updateChannel build the channel row with calls like .d(...).c(...).g("TYPE_PREVIEW"). Program and watch-next values are set through calls such as b0, e0, S and d0. Functionally the code works, but you can only tell which column each call fills by guessing from the argument.

The underlying need is legibility. The same short name means different things on different builders. e0 receives the program order on the preview-program builder and a constant 0 on the watch-next builder. That alone shows how easy it is to misread this code. Each of these calls has an obvious counterpart in androidx.tvprovider: the Channel, PreviewProgram and WatchNextProgram builders, TvContractCompat for URIs, input id and browsable requests, and ChannelLogoUtils for the logo. So I'll map each call one for one and not restructure anything. That rules out rewriting against the raw platform TvContract with hand-built ContentValues. That approach would lose the builders' column handling and turn a mechanical translation into a behavioural change. I do take the integer constants from android.media.tv.TvContract, so that 0/6 for program type, 0 for watch-next type and 3 for aspect ratio become TYPE_MOVIE/TYPE_CHANNEL, WATCH_NEXT_TYPE_CONTINUE and ASPECT_RATIO_1_1.

One naming clash matters here. The file already imports tv.perception.android.channels.service.Channel, so the library's Channel has to be written fully qualified in addChannel and updateChannel rather than imported. Otherwise the app's own type would shadow it or the imports would collide. The two terminal calls also need care. For programs, c0() is the build step and c() turns the result into ContentValues. For channels, a() builds and b() produces the values. These become build() and toContentValues() respectively. buildProgram now returns a PreviewProgram, and the two callers that insert or bulk-insert its values change with it.

For edge cases, the update branch in addWatchNext rebuilds from the existing row via fromCursor. That depends on WATCH_NEXT_PROJECTION supplying the columns the library reads. The comment pins position 0 to the id, which deleteAllWatchNext also relies on. The null and Uri.EMPTY checks, the requestChannelBrowsable call before programs are written, and the deep-link formats stay exactly as they are. The watch-next aspect ratio uses the PreviewPrograms constant. Since both program tables share that column definition, the value written should probably be the same, but it's worth a quick check.

Beyond this file, the build needs the tvprovider dependency if it isn't already there. The old helper classes probably become unused. Whether anything else still references them needs a look before removing them.

A test should assert that the ContentValues produced for a channel, a preview program and both watch-next paths (fresh insert and update) match what the old builders produced column for column. In particular, type, watch_next_type, weight, poster art aspect ratio, internal_provider_id, content id and the intent URI must carry the same values. It should also confirm that the URIs for channel, preview-programs-for-channel and single watch-next deletion are the same ones the provider received before.